The file viewer's helpers still expect the old binding class for the file view layout. The fragment is moving to a view-binding class it shares with the side menu's item row, so the animation-end hider needs to accept that binding while still hiding the same views.

Today `ViewHideOnAnimationEnd` holds a `FragmentFileViewBinding`. When an animation ends it sets `saveButton` to GONE if `kind` is 0, and `progressBar` to GONE for any other kind. `FileViewerFragment` now builds a `V` from the root, WebView, progress bar and save button. `FileViewWebViewClient` passes that binding here when it fades out the progress bar with kind 1, so this constructor has to take `V`.

`V` exposes its views only as `Object` fields: `b_2`, `c_2` and `d_2`. This is because the same class also backs the menu row, where those slots hold the row, an ImageView and a TextView. I cast at each use, `d_2` to Button and `c_2` to ProgressBar, as the fragment and web client do. I don't add typed accessors to the shared class. The casts only hold for a file-viewer binding. A menu-row binding would throw ClassCastException, so only the fragment's own binding should reach this class. The kind-0-versus-else branching stays as it is.

The fragment, the web client and the tests change along with this. A test should check two things. After `onPageFinished` the save button is VISIBLE. Once the fade ends, the progress bar ends up GONE.